The premium test class has a test for the lock screen's banner that no longer fits how the lock service starts up and builds its overlay. It drives the service by hand and reads whichever window happens to be added last, so it checks a guess about internals rather than behaviour a user sees. The premium tests should instead cover only the main screen's banner and the purchase dialogs, and the class should carry no imports it does not use. The suite must stay trustworthy while the lock service changes.

PremiumTest currently has theLockScreenShowsTheBannerOnlyWhenUnpaid. It asks lockScreenBanner twice: once before a purchase and once after reset() and a purchase. The helper allows overlays through ShadowSettings and installs a fake com.example.mail package. It then sets LockAccessibility.lockSecret and puts the package into LockAccessibility.lockedApps. It calls LockAccessibility.callCheckPackage directly on the service, idles 100 ms, and reads adView from the last view in ShadowWindowManagerImpl's list. That chain rests on several assumptions: checking one package adds exactly one window, that window comes last, and it holds a single adView.

Those assumptions look weaker now. Alongside this work, the service tests say start-up asks to skip the first event (message 1008). They also call event(HOME, …) right after onServiceConnected, and they search the overlay for the visible toast because each included screen has its own. So calling callCheckPackage without a launcher event first probably no longer reaches the lock the way it did. The overlay may also hold more than one included layout, so the first adView match could belong to the wrong screen. I could rebuild the helper the way LockServiceTest does it, with launcher events, switching apps and searching for the visible view. But that means copying that file's whole harness into the billing tests. The overlay's layout and events are better tested in one place, in the service tests.

So I am dropping the test and its helper rather than patching them. That leaves Context, ApplicationInfo, PackageInfo, Shadow, ShadowSettings, ShadowWindowManagerImpl, List and AppLockInfo unused in this file. They go too, so the imports match what the class still uses. The service field and the idle helper may still be used by other tests here. I need to check them before touching anything beyond the imports.

What stays covered is the main-screen banner check, which expects the adView to be VISIBLE before any purchase, and the dialog tests further down. Whether the lock overlay's banner follows purchase state now has no test in this class. That still needs a look: it should probably be added to the service tests, using their launcher-first start-up and their search for the visible view.